The local and parameter names in CategoryItem's helpers (buildSearchKey, the copyWithDefaults$default helper and the mask-taking constructor) no longer match the naming used in the rest of the codebase. Related classes are being brought onto one convention: short positional names such as str, str2, i2 and objA for parameters and temporaries. CategoryItem should follow it too, so the sweep is consistent across files. Behaviour must not change at all: search keys, mask handling and the default values for total and position stay exactly as they are.

Today buildSearchKey builds its result with a StringBuilder held in keyBuilder, plus a prefix string in namePrefix. When id is not blank, the builder starts with "id:" and the trimmed id, and the prefix is "|name:". Otherwise the builder starts empty and the prefix is "name:". The trimmed name is appended last. The copyWithDefaults$default helper takes id, name, total, position, a mask and a marker. Mask bits 1, 2, 4 and 8 replace the matching argument with the item's current value before it calls copy. The mask-taking constructor ignores id and name bits. It defaults total to 0 under bit 4 and position to Integer.MAX_VALUE under bit 8.

The need is purely about naming. SportsUrls and GameCache are moving to the same short names (str, str2, objA, trim), and I want CategoryItem to read like its neighbours. So I rename the builder and prefix locals in buildSearchKey to sbAppend and searchKey. In the two mask-based helpers, the parameters become str, str2, i2, i3 and i4, and the copy helper's marker becomes obj. One wrinkle: the new name searchKey holds only the prefix, not the full key. That is unclear on a first read, but it is only a label, and the value assigned in each branch stays the same. I keep the public copy(String id, String name, int total, int position) signature untouched. Its names are what callers see, and the sweep is about internal helpers.

Since only identifiers change, the risk is a slip where a renamed variable is wired to the wrong slot. The one that needs care is the constructor delegation: i2 must feed total under bit 4 and i3 must feed position under bit 8. The copy call must receive str, str2, i2, i3 in that order. The doc comments describe the mask bits, not the parameter names, so they can stay as they are.

Tests should pin the behaviour rather than the names. buildSearchKey should give "id:<trimmed id>|name:<trimmed name>" for a non-blank id, and "name:<trimmed name>" for a blank or whitespace-only id. For copyWithDefaults$default, mask 12 should take the given id and name and keep the current total and position. Mask 0 should take everything as given. The constructor with mask 12 should produce total 0 and position Integer.MAX_VALUE, whatever ints are passed.